The AppLovin rewarded (incentivized) adapter no longer fits the current ad mediation base and state-tracking APIs. It still declares availability in the old form, uses the old preferences helper, and reads the zone id from a field the base class no longer provides. It should compile against the updated APIs and keep requesting ads for the configured zone.

The incentivized adapter subclasses AbstractAd. It overrides isAvailable as a property returning false, imports AdPreferences to report the PLF.alv flag, and passes adFromNetwork to AppLovinIncentivizedInterstitial.create before preloading. The other adapters moving alongside it (the AppLovin interstitial and both Facebook adapters) now treat isAvailable as a function. They take the zone or placement id from placement2, and the AppLovin interstitial and the Unity manager reach the state tracker as PlatformStateTracker. So this adapter is probably just out of step with a reshaped AbstractAd and will not compile until it follows.

I keep the local name AdPreferences through an import alias of PlatformStateTracker, so the reportFlag(PLF.alv, true) call stays as it is and the edit stays small. isAvailable becomes a function that still returns false, so its behaviour does not change. The zone id for create comes from placement2. I still need to check that placement2 holds the same network zone id that adFromNetwork held. A test should confirm the adapter reports itself unavailable, that it creates the incentivized ad with the configured placement id, and that a successful preload still dispatches an AppLovinRewardedAd.